When blocking a user fails, the profile is restored from an old copy taken before the tap, so any change to the profile since then is lost and the follower count can go wrong. Reloading the profile also listens for follow-status updates again each time, so updates pile up. Failures should undo only the follow change, and reloads should not duplicate listening.

Today the block error handler in PublicProfileViewModel rebuilds _user from the `user` snapshot captured when the block began, adding one follower and setting isFollowing back to true whenever wasFollowing holds. Anything that changed _user in between, such as a refreshed profile or a follow-status event, gets overwritten. If something has already set isFollowing back to true, the count could also be bumped twice. I want the rollback to start from the current _user value. It should restore the follow and add one follower only when the current profile no longer shows the user as followed, and do nothing if _user is null. I am not replaying the snapshot in a smarter way, because the snapshot is exactly what goes stale.

Separately, the profile-loading function adds a new getFollowStatus subscription to disposables on every call. Repeated loads probably mean each status event is handled several times. I'll keep a statusSubscribed flag and return early after the profile-fetch disposable is added, so the first call subscribes once and later loads only refetch the profile. I still need to check whether anything else sits after that point in the function, since it would be skipped too. Tests should cover three cases. First, a failed block after an intervening _user update keeps that update. Second, a failure when the current profile is already following leaves the count alone. Third, loading twice gives a single follow-status handling per event.